The quick exchange's gifting details screen no longer builds against the shared exchange view model and the gifting form view model it depends on. It imports the check view model from a package where it no longer lives and calls methods under names those classes don't have. I want the screen wired to the current APIs with its behaviour unchanged. It should preload mail delivery, show the large-group event id, and on Continue fill the create model and fire the continue event. This screen is a required step in creating a quick exchange, so the flow is blocked until it compiles.

Today the fragment imports SsgLightCheckViewModel from the ssglight package, but that class lives in v7. It asks the exchange view model for getExchangeData(), both when preloading and when computing eventId. It reads the form title through an unclear call, h(), and fires the continue event through another, p(). The form view model's getExchangeTitle() now returns a Compose MutableState<String>, so the plain string is simply its value. The continue event is probably a MutableLiveData, and setValue is the real name for that call. The sibling invite fragment makes the same move from p() to setValue on its shared view model's events.

I mean to keep this mechanical. I will point the import at v7, rename getExchangeData() to getExchange() in both places, read the title's value, and use setValue for the continue event. Using setValue rather than postValue is fine because the continue callback runs on the main thread from a click. For the rest, setEditMode and getExchangeCreateModel must exist on the v7 view model. It is gaining an edit-mode flag and a held ExchangeCreateModel, but isCreating() and getContinueEvent() still need a look. The fragment also needs the app's R import, probably for resource references elsewhere in the file.

The edge cases stay as they are. Mail delivery is preloaded only when deliveryType is exactly "mail", and any other value leaves the form default. eventId is non-null only when the exchange's count is greater than 25. A blank description becomes null, and the exchange date is formatted as yyyy-MM-dd. A test should pin these rules down. It should also check that Continue copies the current title state into the create model and emits exactly one continue event.